In IGlobalActionHandler, the parameter names of several launch methods are misleading. The graph launcher's second argument is called a depth even though it selects a graph mode. The container and package detail launchers name their dependency argument as if it were the container or package itself. The names should say what callers actually pass.

At present the interface declares launchGraphViewOn(IAnalyzableElement, int depth). Callers probably pass a mode selector there, not a traversal depth, so the name misleads anyone reading or implementing it. The same goes for launchContainerDetailsWindow(ClassContainerDependency container) and launchPackageDetailsWindow(ClassPackageDependency pack). Their arguments are dependency objects, yet the names suggest a container or a package. I am renaming them to graphMode and dependency. That brings them in line with launchDetailsGraphWindow, whose argument is already named for the dependency it receives.

Parameter names in Java are not part of the method signature. Implementations and callers still compile without changes, and behaviour stays the same. For consistency I still want to check the implementing classes and rename their parameters and local uses to match, so the mode argument is read as a mode everywhere. If any implementation really treats the int as a depth, that is worth a closer look rather than a silent rename. Any javadoc referring to "depth" should be updated too. Because this is a rename only, tests need only confirm that existing graph and detail-window launches still behave as before.